The MediaPlayer callback overrides in the video playback fragment and activity use vague parameter names such as arg1, arg2, i and i1, and one uses a misleading iMediaPlayer. Readers can't tell which value is the event code and which is the detail. The parameters should carry names that say what they hold, matching the listener contract.

In PlayVideoFragment, onError takes (player, arg1, arg2) and onInfo takes (iMediaPlayer, what, arg2). The MediaPlayer listener contract calls these the event code and its extra detail. onInfo already switches on what, comparing it against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so the first int is the code. Calling its MediaPlayer argument iMediaPlayer suggests the IMediaPlayer interface, which it is not. The onError in VideoPlayerActivity has the same problem with (mediaPlayer, i, i1).

I'll rename the ints to what and extra in both callbacks of the fragment and in the activity's onError. The player argument becomes player in the fragment and mp in the activity, following the usual framework naming. Only the names change: types, annotations and bodies stay the same, so behaviour and overriding are untouched and no caller needs a change. I still need to check that no body uses the old names. Renaming is enough here, and no test can tell the difference. A compile check is the real guard.